When new points are merged into an existing one-dimensional time data set, the per-point colour values are dropped and the colour range is never updated. The merged data should keep its colour values so that colour-coded plots stay correct after the data is extended.

The merge routine in TimeData1D grows xArr, yArr and, when there is one, errArr to noOfPoints, copying the old contents with System.arraycopy. It then appends each new point whose used_array entry is zero, and afterwards recomputes xmin, xmax, ymin and ymax. cArr gets none of this. It keeps its old length, so the appended points have no colour, and cmin and cmax still describe only the old data. I will treat cArr the same way errArr is treated: if it exists, reallocate it at noOfPoints, copy the old length entries across, and for each appended point copy newData.cArr[j] when newData has colours.

The edge cases follow that guard. If the existing set has no cArr, nothing is created. If newData.cArr is null, the new slots stay at zero. That zero also feeds the min/max pass, so it is worth checking whether it stretches cmin. Inside the existing bounds loop I will update cmin and cmax only when cArr is non-null. Whether cmin and cmax are reset before that loop, as xmin and the others probably are, still needs a look. A test should merge two sets that both carry colours and check the merged cArr values along with the new cmin and cmax.